When a user is logged in, the "My" page shows their username, but the counts for collected goods, followed stores and footprints do not reflect that user's data. The page should display the real counts from the server, so a user can see at a glance how much they have saved and browsed.

The logged-in test for MyFragment already checks the head username, the hidden login prompt, the visible buyer section and the "申请开店" label. It says nothing about tvCollectAmount, tvAttentionAmount or tvFootprintAmount. Those labels probably stay at a placeholder or zero instead of taking values from the user info that the server returns. I plan to fill them from the same user response that already provides the username. That keeps one request, and the numbers stay in line with the name shown beside them. A separate fetch for each count would add round trips and could leave the header half filled.

The test server's User probably needs fields for collectGoods, collectStores and footmarks, and the server has to return them in the user response. In the test I give them distinct values, 3, 1 and 8. A collect count swapped with a follow count then fails, and so does a count that only looks right because it shows a default. The test checks the text of each TextView exactly.